The wallet push socket's subscription holder has confusing property names. One is called "active", which is also the name of the action field inside every socket frame. Another is called "activeParam", but it holds the whole subscribe frame, not a parameter. The cancel frame is called "cancelActive", and the class the pushes are parsed into is just "clz". More wallet pushes, such as rates and quote channels, are about to be built on this holder, so the names should say what each value is. The behaviour of subscribing, resending, routing and cancelling must not change.

Today WalletPush keeps a map of subscription lists keyed by each Subscription's `active`. An incoming frame is routed by its key, and each subscriber parses the same text into its own `clz`. When the socket opens, every stored subscription's `activeParam` is sent again. `subscribe` stores the subscription and sends `activeParam` right away only if a socket exists. `unsubscribe` removes the subscription from its list. It sends `cancelActive` only when no remaining subscriber shares both the same `active` and the same `activeParam`. All of that is right. The trouble is that the names mirror the wire format: the frames themselves carry an "active" field, and the new frame models keep that field name. So "active" ends up meaning two things in the same code.

I only want to rename the Subscription properties: the routing key becomes a type, the two frames become the subscribe and unsubscribe JSON, and the target class becomes an event class. The wire field stays "active", because that is the protocol and the server reads it. I also leave the map, the per-subscriber parse and the shared-subscriber check exactly as they are. I update the comment in `unsubscribe` so it uses the new names.

Every place that builds a Subscription or reads its properties needs updating. Calls with named arguments will break loudly, and positional calls keep working. A test should show that behaviour is unchanged. Subscribe two holders with the same type and subscribe JSON, then unsubscribe one: no unsubscribe frame should go out. Unsubscribe the second: the unsubscribe frame is sent. Subscribing before a socket exists should send nothing until the socket opens, and the subscribe frame should be resent then. A routed frame should reach each subscriber parsed into that subscriber's event class.